In PluginModules, getModuleNameMap builds its map of plugin module keys to display text in a local variable called "namess". The name is a typo, and it is also misleading. The values are description strings, not names. Readers have to check the resource IDs to see what the map actually holds. Please rename the local so it says what it contains. This is a readability cleanup only. The keys, the text each key maps to, the insertion order, and the method's signature and return type must all stay exactly as they are.

Right now getModuleNameMap reads the app Resources from the Context it is given and creates a LinkedHashMap held as a HashMap<String, String>. It then fills the map with one entry per plugin module constant, including TOPOLOGY_ACTIVITY, WIFI_MANAGEMENT_ACTIVITY, the two acceptance variants, VIP_USER_FAULT and LINK_QUALITY_ACTIVITY, and returns it. Most values come from string resources with a "_des" suffix, for example plugin_topology_des and plugin_whitelist_des. A few use other IDs, such as plugin_speed_test, plugin_quick_acceptance and wifi_setting. The Wi-Fi management entry is conditional: DeviceUtils.isNotLimitedModel() chooses between plugin_wifi_management_des_ifield and wifi_setting.

The issue is just the local's name, "namess". The doubled "s" looks like a slip, and "names" would be wrong anyway, because what the map stores is user-facing description text for each module. I want to rename the local to "descriptions". That fits the dominant "_des" resource naming and tells a reader what the values are without opening the string resources.

I'm considering renaming the method as well, since getModuleNameMap has the same naming problem. I'm choosing not to. The method is private static, so it is probably called only inside this class, but I would still need to find and update every call site. That turns a purely local edit into something wider. Keeping the method name also keeps this change trivially safe. I also won't change the declared type, even though declaring it as Map or LinkedHashMap would be tidier. The return type is HashMap<String, String>, and any caller relying on that should stay untouched. Iteration order depends on the LinkedHashMap instance, and that instance stays the same, so any UI that lists modules in insertion order keeps the order it has today.

Edge cases are mostly about not changing behaviour by accident during a mechanical edit. AP_CHECK_NETWORK_ACTIVITY and CHOOSE_INSTALL_DEVICE_TYPE both map to plugin_device_instal_des, and that duplication has to remain. The ternary on isNotLimitedModel must keep the same branch order. A couple of put calls have no space after the comma, and I'll leave their formatting alone so the edit stays a pure rename. Misspelled resource names such as plugin_device_instal_des, plugin_network_configur_des and plugin_optiacal_power are real identifiers in the resources, so I must not "fix" them here. Doing so would break compilation or point to strings that don't exist. The comment above the Wi-Fi entry still describes the code correctly and can stay.

Nothing outside this method needs to change. The local is declared, used and returned entirely inside getModuleNameMap. The compiler will catch any occurrence I miss, because a leftover "namess" would no longer resolve to a declared variable.

For tests, behaviour should be pinned rather than the name. A test would stub the Resources and check the map returned for each key. It would check that the map has the same number of entries and the same key order. It would also check the two outcomes of isNotLimitedModel: wifi_setting text when the check is false, and plugin_wifi_management_des_ifield text when it is true. If such a test exists it should pass unchanged. If it doesn't, it would be a cheap guard for later edits to this table.